The H5 payment dialog only opens its page when the payment parameters give the request method in exactly the expected case. A lowercase "get" leaves the page blank. When the parameters leave out the charset, the POST body is probably never built. An empty parameter set can also fail. The page should load for any casing of GET or POST, and POST data should still be sent when no charset is given.

When the dialog is set up, it chooses between loadUrl and postUrl using a case-sensitive equals against METHOD_GET and METHOD_POST. The parser, though, already uses equalsIgnoreCase for POST. So a "get" or "post" in any other casing matches neither branch and nothing loads. I'll put the constant first with equalsIgnoreCase in both branches, so a null or empty method_type also falls through without throwing. Separately, optString("charset") returns an empty string when the key is missing, and that overwrites the field's existing value. EncodingUtils.getBytes with an empty charset probably throws, and the catch leaves no usable body. Passing the current charset as the optString fallback keeps whatever default the field holds.

The body builder trims the trailing "&" with substring(0, length-1), which throws on an empty string. Clamping the end with Math.max(0, …) lets an empty parameter set produce an empty body. A test should pin two things. A lowercase "get" should load the exact URL. A "POST" with params and no charset should yield a postData of "order=P+1", which also checks that the value is URL-encoded and the trailing separator is trimmed.